The enrolment complete screen still relies on the old enrolment manager API: it imports the manager from the core package and calls getEnrolmentState() and reset(). That manager now lives under a different package and name and keeps its data in a params holder. The screen should keep greeting the authenticated user and tracking the registered username before clearing the gathered enrolment data.

Today EnrolmentCompleteActivity imports core.TwoChannelEnrolManager. In updateHeader it reads the authenticated username through getEnrolmentState() and puts it into the V08_ACT_OK_TITLE string, with null turned into an empty string. finishEnrolment reads the registered username the same way, calls reset(), and then tracks ENROL_READY_CONTINUE with that username. The manager class has moved to package o, where it is now TwoChannelEnrolManager. It exposes its gathered data through getParams(), which returns EnrolmentParams, and it clears that data with wipeParams(). getEnrolmentState on the params now returns an Enrolment.State value and no longer anything carrying usernames, so the old calls have nothing to bind to. I have to read the usernames from getParams() and clear with wipeParams().

The ordering in finishEnrolment has to stay as it is. The registered username is captured before the wipe, because after the wipe it is probably null and the tracking would lose it. The null guards also stay: the empty-string fallback in the header, and the null check before TrackingParams.fromUsername. A test should check three things. The header shows the authenticated username, and shows no "null" when it is missing. The tracked event still carries the registered username after the params are wiped. The params are actually cleared.